The composable code keeps its snapshot state behind a project-specific wrapper type, ComposeMutableState, instead of Compose's own MutableState. Every call to mutableStateOf gets wrapped, and every helper, effect and click handler that reads or writes state is typed against the wrapper. That adds an extra object per state and a second name for a standard concept, and it keeps ordinary Compose state from being passed straight into these helpers. The goal is for all of this code to work directly with androidx.compose.runtime.MutableState (and State for read-only use), with no change in behaviour.

Today SnapshotStates.z wraps the result of mutableStateOf in a private StateCell. StateCell implements ComposeMutableState, an interface that extends MutableState<Any?> and ComposeReadableState. It forwards every call to the real state by delegation. In ComposeHelpers, the slot-table code reads a remembered slot from impl.K(), creates it through SnapshotStates.z when it is empty, stores it with impl.i0, and then casts it to ComposeMutableState. It does this for the loaded and result states in the alarm loader, and for the time, dismissed, challenge, answer and error states on the ring screen. Those typed references then go into StateValueSetter, LiveClockEffect, RingCloseEffect, AnswerFieldChange, AnswerSubmitClick and AnswerErrorText.

The wrapper gives nothing beyond a name. Value reads and writes go straight through to the snapshot state. So the simplest change is to drop the interface and StateCell and have z return mutableStateOf(value) directly, typed MutableState<Any?>. I could keep the interface and only loosen the helper parameters. But that would leave two types for one concept, and every cast site would still depend on the wrapper. Replacing the type everywhere is cleaner.

The casts are the risky part. Once z returns a plain MutableState, any leftover cast to ComposeMutableState on a remembered slot would fail with a ClassCastException at runtime, not at compile time, because slots are typed Any?. So every cast in this file has to become a cast to MutableState<Any?>. In Kotlin that cast is unchecked on the type argument, which is fine because the values are read and written as Any?. The same applies to the Java classes. PressInteractionTracker's fields and local variables and CaseDispatcher's case 13 should move to raw MutableState. Anything cast to ComposeReadableState, as in case 25, should move to State. The composable editor and ItemsViewModel take the state as a parameter and need the new type too. Other places that still name ComposeMutableState or ComposeReadableState probably exist beyond these, and I need a project-wide search to be sure, since a type missed in a Java cast would only show up at runtime.

A test should cover the ring screen flow end to end. Typing an answer has to clear the error. A wrong submit has to set the error, and a right one has to stop the ring. The clock state has to keep ticking. It should also cover the alarm loader delivering its result through StateValueSetter, and the press tracker setting wasPressed after a press and release. Together these confirm that behaviour holds and that no leftover cast breaks a remembered slot.